In DisplayHelper, the int getters return a bare -1 when the middleware call fails with a RemoteException. They do not use the public INVALID constant, even though its value is the same. The constant's Javadoc even notes the mismatch. Callers are expected to check against INVALID, so the getters should visibly return that sentinel and the documentation should say so plainly. Behaviour should not change.

Each int getter in DisplayHelper wraps an mSDKManager call in a try/catch for RemoteException, prints the stack trace, and falls through to return a literal -1. The class already declares public static final int INVALID = -1. Its comment admits that the getters return a literal -1 that just happens to equal it. The two are tied only by coincidence. If someone ever changed INVALID, callers comparing against it would silently stop recognising failures. The brightness getter and the getters around the contrast and aspect-mode setters all follow this pattern.

The fix is to return INVALID in every one of those fallthrough paths and rewrite the Javadoc to say the int getters return it when the value cannot be read. I am not adding a new exception or switching the getters to a nullable Integer. That would change the contract for existing callers, and the constant already exists for this purpose. The numeric value stays -1, so behaviour is identical. One caveat still needs a look: if a middleware getter can legitimately return -1, that would be indistinguishable from failure, but that ambiguity exists today as well. A test should mock a RemoteException on each int getter and assert the result equals DisplayHelper.INVALID.